StickerDownloadJob still talks to StickerViewModel through the old view-model API. It builds a ViewModelEvent, calls notifyEvent, and calls updatePackageStatus. The rest of the sticker code is moving to one result-and-notification style, so this job no longer lines up with the other sticker jobs and probably will not build against the updated view model. The job should report progress and completion in the same way its sibling jobs do. Listeners must still get the package-status and download-complete signals.

Today the job hides the package and tells the view model through updatePackageStatus, then sets progress to 0. In the exception handler it un-hides the package and calls updatePackageStatus again. On success it sets progress to 100, removes the package from StickerManager, and fires notifyEvent with a ViewModelEvent that carries UPDATE_PACKAGE_DOWNLOAD_COMPLETE and the package id as a Long. Other sticker jobs, such as ReorderStickerGridJob and ChatRoomTabItemsJob, now send ViewModelResult through notifyNext, and the CallbackType enums now implement CallbackCode. This job is the one still on the older names.

I am only switching names and keeping behaviour. The import changes from ViewModelEvent to app.viewmodel.ViewModelResult. The completion signal goes through notifyNext with the same callback type and the same Long payload. Both status calls become notifyPackageStatus. I will not fold the status calls into a hand-built ViewModelResult. The enum comment says UPDATE_PACKAGE_STATUS is dispatched by StickerViewModel itself, so the status signal should come from the view model's own method. The order must stay exactly as it is: hide, notify, progress 0, and in the failure path un-hide, then notify. I still need to check that notifyPackageStatus keeps the semantics of the old updatePackageStatus.

A test should pin down three things. A successful download emits exactly one UPDATE_PACKAGE_DOWNLOAD_COMPLETE carrying the package id. A failure un-hides the package and still triggers one status notification. Neither path emits the other path's signal.